The welfare tab's logic is split across several overlapping types (controller, view model, ad helper), each reached differently. The flip-card tap in the daily-award list still casts to the old controller. Callers should reach one welfare presenter consistently, so card taps keep running the daily task.

Right now the ItemClickListener branch for TurnCardAdapter treats the item as a DailyAwardItem and reads the adapter's clickDispatcher. When that is non-null, it casts dispatcher.target to WelfareController and calls handleDailyTask(). The welfare types are now being folded into WelfarePresenter, which other call sites already cast to or reach through lazyInstance. That means the controller cast, and the adapter field it hangs off, have to move with them. The adapter's tap callback becomes onCardClick, a function type. I cast it to CardClickCallback?, the new callable that holds kind and target. That cast is what lets me keep reading target and keep the existing null check.

I could just invoke the callback, since its invoke already runs handleDailyTask on the presenter. I still cast target directly so this path behaves exactly as before. The null case still does nothing. If onCardClick ever holds some other lambda, the cast throws ClassCastException, so every assignment of onCardClick probably needs a check. The stray adapterPosition read stays, because it has no effect. A test should tap a turned card and check that WelfarePresenter.handleDailyTask runs exactly once.